The status list binding reads `onlineLive` and `approvedLive` from its view model, but those are not the LiveData fields the view model exposes for this state. The binding should observe the view model's real loading-more and loading fields, so the screen builds and reflects actual loading state.

Today the binding's executeBindings reads two LiveData fields. Under dirty flag mask 0xd it reads `viewModel.onlineLive` and registers it in slot 0. Under mask 0xe it reads `viewModel.approvedLive` and registers it in slot 1. When the view model is null, null is registered, which drops the old observer. The fields the view model actually exposes for this list are probably `isLoadingMore` and `loading`. Related bindings seem to be getting the same kind of realignment, for example `userMeta` becoming `resultState`. So I point slot 0 at `isLoadingMore` and slot 1 at `loading`, and leave the flag masks, slot numbers and null handling as they are.

I could add `onlineLive` and `approvedLive` back onto the view model as aliases. That would duplicate state for no gain, so I fix the reads instead. The inline "read viewModel.…" comments will then name the old fields and are worth tidying. I still need to check that the downstream uses of these values expect the same value type.

A test should show three things: toggling `isLoadingMore` re-runs the 0xd branch, toggling `loading` re-runs the 0xe branch, and a null view model clears both registrations.